The worker-selection tabs on the order screens each pick up their rounded background drawables through a different local helper class. This one imports `resources.ResourcesCompatHelper`, another uses a `compat` package, and a third calls an unclearly named `b_2.b`. All three do the same job that AndroidX's standard resources-compat drawable lookup already does. The goal is for these screens to load those tab backgrounds the standard AndroidX way, so the code reads the same everywhere and no longer depends on scattered one-off helpers. The visible tab styling should stay unchanged.

Right now `updateWorkerTab` switches on the tab index. Index 0 highlights the common-worker tab, index 1 highlights the focus-worker tab, and any other value shows the data-loading-exception message after a delay. In both real branches it sets text colours and an image tint, and it fetches two background drawables through `ResourcesCompatHelper.getDrawable(getResources(), id, null)`. That signature is the same as AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)`. The helper is probably just a thin wrapper around it, or a copy of it. Nothing in this method needs behaviour beyond that standard call.

My plan is to swap the import for `androidx.core.content.res.ResourcesCompat` and change the four call sites. The arguments, drawable ids and null theme all stay the same, so the tab styling should not change. I'm choosing not to keep and tidy the local helper. The sibling activities need this same fix too: `PlaceGoodsActivity` imports the helper from a different package, and `GoodsOrderDetailActivity` uses `b_2.b`. Pointing all of them at one well-known API removes the duplication instead of picking one copy of the wrapper to keep. Passing null for the theme keeps the current resolution. I'll leave the deprecated `getColor` calls alone because they're out of scope.

Once the call sites are gone, I still need to check whether any remaining code imports the old helper classes before those can be deleted. I also need to confirm the module declares androidx.core, which it very likely does through AppCompat. A useful test would drive the method with index 0, index 1 and an out-of-range value. It should assert that each layout receives a non-null background for the expected shape, and that the fallback path still shows the error message.